When a reader leaves an issue and later opens it again, it does not come back at the page where it was left. This is most visible after another issue was read in between. Reopening should land on the last page read, and that position should be written to the issue's own folder.

In onDestroy, the reader today removes its listener and calls release and onDestroy on _readerView. Going by the planned comment, onReleased is the point where the current position is put into the issue's persistence. After that nothing writes it out. The Persistor singleton, and LEPersistance, which holds on to the shared Persistor, probably stay alive with the first issue's state. When another issue opens, it likely reuses that stale instance, so the first issue's position never reaches its folder, or gets overwritten. My fix is to release both right after _readerView.onDestroy(): Persistor first, so it flushes to the issue's folder, and then LEPersistance, since it keeps the same Persistor. I prefer this to flushing inside release, because the stale singleton carried into the next issue is the real problem. I still need to check that both releaseInstance calls are safe when nothing was created.

The test should read an issue to a later page and leave it. Then it reads and leaves a different issue, reopens the first, and checks that the current page is the one left and that a .readerpersistence file exists in the document path. The shared test setup has to let one test read several issues, skip downloading issues already present, and clean up every issue it downloaded.